The theme-colour helper is called as a free function that takes the Context as its first argument, for example getThemeColorOrNull(context, R.attr.design_greenLine). Every other Context lookup in the codebase reads off the context itself, so these calls stand out and are easy to get wrong. The helper should be called on the Context directly, as context.getThemeColorOrNull(attr), and every call site should use that one form. In the futures trade screen, the funding-rate, last-price and change-rate colouring must stay the same, including the fallback when an attribute does not resolve.

In the futures trade action handler, getThemeColorOrNull is called with the context as an argument in eight places. The funding-rate block treats a value of 0 or more as green. It sets the text colour from controller.binding.root.context and the compound-drawable tint from controller.context2, and uses the redLine and redFill attributes for negative values. The trade message colours tvLastPrice green only when side is exactly "BUY". The ticker colours tvChangeRate green only when dc is greater than 0.0, and a missing dc counts as 0.0. Every call runs through ?.apply, so when an attribute does not resolve, the colour is simply left as it was.

I am changing the helper so that the Context is its receiver, and then rewriting every caller to match. The other option is to keep the two-argument form next to the receiver form. I am not doing that, because the codebase would then have two spellings of the same call. If the old signature goes away, the compiler will point out every call site I still need to fix. Besides this handler, those include the follower list adapter, the stop-order trigger popup, the strategy create and detail fragments, and the order detail adapter, and probably more. The helper's import at each site may need to be adjusted for the receiver form. The name itself stays the same.

The edit here is only a change in call syntax. Each call keeps its current context: root.context for text colours and context2 for drawable tints. I am not switching any call to a different context. All conditions, thresholds and the null-skipping behaviour stay exactly as they are. One thing still needs checking is the declared type of controller.context2. If it is nullable, the receiver call needs a safe call, or it will not compile.

A test should pin down the colour outcomes, not the call form. It should cover these cases: funding rate exactly 0 and positive give greenLine text and a greenFill tint; a negative rate gives redLine and redFill; side "BUY" gives green last price, while another side or null gives red; dc greater than 0 gives green change rate, while 0 or null gives red. It should also check that an unresolved attribute leaves the existing text colour untouched.